The view-model key bindings still produce String keys and wrap them in a null check, but the key module now supplies a plain boolean per view model. These factories must provide that boolean so the project compiles and the view model keys resolve correctly again.

Right now AutoFrequentWalletViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() passes AutoFrequentWalletViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. Since KeyModule.provide() now probably returns a primitive boolean, the String type no longer matches. I could box the value and keep the null check, but a primitive can never be null, so the check has nothing to guard. I'll make static provide() return boolean and call KeyModule.provide() directly. I'll switch the factory to Factory<Boolean> so get() autoboxes that result, and drop the Preconditions import. The instance holder and create() stay as they are.

The same change is needed in every view model's key factory: cart, checkout, recipes, recipe detail, payment method form, home header, shipping method, quick shopping, and probably others. Whatever consumes these keys, such as the map or set of view model keys, still needs a look to confirm it expects Boolean. A test should check that get() returns the same value as KeyModule.provide().